Choosing "Text" from the video clip editor's menu opens the text edit panel, but the panel has no working editor in it, so there is nowhere to type a new artistic text. Users should be able to type text, pick a style, and confirm it, so the styled text is saved with the shot.

Today VideoClipActivity observes activeStyledText (through ActivityLambda 24) and the other editor live data. Nothing puts content into binding.textEditPanel, so the panel shows nothing when it opens. The fix is to host a ComposeView in that panel, wired up from onCreate's observer block. That keeps the panel layout as it is and reuses ArtisticTextEditor. Completing an edit goes through VideoClipCallback kind 3, which probably already handles adding, changing, or deleting an emptied text. I'm not writing a new save path. Edge cases: activeStyledText may be null for a new text, so I build a blank StyledTextClip with default caption styling. Each time activeStyledText is set, the editor must start over, so I key the content on an opening counter. The editor should compose only while the panel is shown.

The new setup lives in an extension function in its own file, next to the small PlaceholderTextField and StyleTabs composables. The activity itself only needs an import and a call placed next to the activeStyledText observer. A test should open the editor and tap "Text". It should set "Big news" through the panel's SetText semantics and press the confirm button. Then it should check that styledTextClips holds exactly that text and that tracks.json comes to contain the new clip's uuid.